ESLMsgBox calls across the wizard and dialog code pass the icon type and button set as bare integers such as 3 and 1. Readers cannot tell which icon or buttons a box shows without looking up the constructor. Each call should state its icon and buttons by name.

Right now each error box is built with trailing literals. In MultipleSectionWizardDlg, the guard that fires when Section.getAllSections() has one or fewer entries passes 3, 1. The failure path after WZ_mscolumns_sheet3.initialize() returns a non-null string passes 1, 1. The same pattern repeats across the other wizard sheets and the date/format dialogs. From how the literals line up with the messages, 3 is probably the fatal cross icon and 1 the exclamation icon, and the second 1 is probably a plain OK button. I need to confirm this against ESLMsgBox before changing anything.

I'll use ESLMsgBox's named constants FATALCROSS, EXCLAMATION and OK rather than adding a new enum or wrapper. That keeps the constructor signature and behaviour as they are. Every value must map exactly to its old literal, so no dialog changes its icon or buttons. I also need to search the wider project for remaining numeric calls so they get converted consistently.